Readability cleanup of the camera code. In `switchCamera`, the boolean parameter `isMirror` sits next to a call to the `mirror()` method and reads awkwardly. In the picture-saving path of `AbsCamera`, the save result is held in a vaguely named `operation` variable. Both should get clearer names, with no change in behaviour.

`switchCamera` resets `mPreviewIndex` to -1, stops the preview and the camera, and calls `matchSize(preview, picture)`. It then calls `mirror()` if the boolean flag is set, and restarts the preview on `mTextureView`. I want the parameter to be named `mirror`, as a plain adjective for the requested state. That gives a local that shares its name with the method it guards. Java keeps variable and method names in separate namespaces, so `mirror()` still resolves to the instance method. It is a little odd to read, but it compiles.

In `AbsCamera` I am renaming `operation` to `saved`, since it holds the result of `CameraBitmapUtils.saveBmpToFile`. The logging branches stay the same.

Callers and the `ICamera` declaration pass the argument by position, so no call sites need edits. The interface's parameter name could be aligned, but that still needs a look. A test should confirm that switching with the flag true still mirrors and with false does not.